List items that can be selected draw a tick when selected, but nothing stands in for it when they are not, so unselected rows lose the tick's space and their content shifts sideways. An unselected item should show an empty placeholder of the same size as the tick, keeping rows aligned whichever way they are toggled.

The holder object a_2 already has one lowered composable. It takes a Composer and a changed int, builds a @Composable body, casts it to Function2<Composer, Int, Unit> and invokes it. The unselected-state blank can use the same shape. I add a static z(composer, changed) whose body is a Spacer sized 24.dp. That needs the size and dp imports. I could use a Box with a size modifier, and there is now an empty-box helper elsewhere, but a Spacer says more plainly that this is just space. A fixed size is also simpler than measuring the tick at runtime. Probably 24.dp matches the tick icon's size, but I still need to check that against the tick's actual size.

There is no default mask, so the modifier is always the same. The list item code that picks between the tick and the blank still needs to call z. A test should confirm that an unselected item keeps a 24.dp slot, so its content lines up with a selected item's content.